When a saved stop name, for example a Chinese one like "广州火车站", is read back from the SD card, the text can come back cut short or padded with trailing blank characters. If writing or reading fails partway through, the file stream also stays open. Saved text should read back exactly as written, and the file should always be closed.

The read path sizes a char array from istream.available(), makes a single isr.read(contents) call, and turns the whole array into a String. There are two faults here. A single read on a reader is not guaranteed to fill the buffer, so the text can come back cut short. The array is also sized in bytes, and multi-byte UTF-8 characters decode to fewer chars than that, so the unused tail becomes NUL characters in the result. Swapping in a BufferedReader would help with the short read, but I would rather keep the available()-sized buffer. The byte count is never less than the number of chars the bytes decode to. So I loop, reading into the remaining space until read returns nothing more or the buffer is full, and then build the String from only the count actually read.

On both the save and the read side, close() is skipped if an exception is thrown first, so I wrap each stream in try/finally. A test should save a Chinese string through saveToSDCard and assert that readFromSDCard returns exactly that string.